The video crop screen is empty. When a user picks a video and opens the crop tool, nothing shows: no preview, no crop frame, no buttons that do anything. The screen should show a frame from the chosen video so the user can drag a crop window over it. Save should then produce the cropped video with a "Saving..." progress message, and Back should leave the screen. Back should also show the crop screen's back interstitial when one is configured, the same way the other video tools behave. Until this works, the crop entry in the tools list is a dead end.

Right now the activity extends AppCompatActivity and holds nothing but the static `adStatus` string. It has no `onCreate` and no layout, so anything that launches it with a "VideoPath" extra lands on a blank window. The rotate, mirror and slow screens are being filled in along the same lines, and I want crop to match them. That means using the view binding for the layout, a `Context` field, a non-cancelable `ProgressDialog` reading "Saving...", and a static `saveCount` so the click listeners can count saves.

For the preview I read "VideoPath" from the intent and use `MediaMetadataRetriever` to take the frame at time 0, as the rotate and mirror screens do. The crop view needs a bitmap, and the crop step works from a still. So I also write that frame as a JPEG at quality 90 to `crop_frame.jpg` inside `MediaUtils.getTempDirectory`, creating the directory first. I keep the path in `outputPath` so the file can be removed once the cropped video exists. An `IOException` while writing is only logged, and the bitmap is still shown. One case needs a look: `getFrameAtTime` can return null for a file it cannot decode, and compressing a null frame would fail here. For the actual work I keep the activity thin. `CropClickListener` gets index 0 for back and 1 for save. The crop view's completion callback hands off to `VideoCropListener.onSuccess()`. `cropWidth`, `cropHeight`, `cropLeft` and `cropRight` are public fields so those listeners can fill them in and read them back. I still need to check that those classes expect exactly these fields and indices.

Back follows the rotate screen's rule. If `SplashScreenActivity.fullscreenVidCropBackAdId` equals "11" (ignoring case), I just finish. Otherwise I load an interstitial with `AdRequestFactory.build(this)`. The rotate screen nests its load callback inside the activity. For crop I pass a separate `VideoCropAdHost` instead, which keeps the activity short. That class still has to be written or checked. It should show the ad when it loads and finish the activity on failure, as the rotate loader does.

A test should check that the frame file is written to the temp directory under `crop_frame.jpg`. It should also check that the back and save buttons get listener indices 0 and 1, and that Back with the ad id "11" finishes without trying to load an ad.